In the studio files view of a group chat, the draft list can be narrowed to one draft type (for example photo drafts, 图集稿) through the filter drawer. This choice must hold when someone opens a draft from the filtered list and comes back: the list may reload, but it should still show only the chosen type until the user picks "全部" again. Nothing in the group files job test checks this today, so a regression that quietly drops the filter on return would go unnoticed. The test should cover this round trip.

GroupFilesJobTest currently enters the chat, opens "工作室文件", waits for the two drafts ("秋日田野组图" then "市区新建三座口袋公园") in newest-first order, and goes straight on to checking and selecting rows. It never touches the draft type filter, so the path where a filtered list is reloaded after opening a draft and coming back is not exercised at all.

I'll extend the existing flow rather than write a separate test, since the chat and the files screen are already set up there. The step goes like this. Open the filter drawer, pick "图集稿", confirm, and wait until the news draft drops out. Then tap the photo draft, follow into the editor, and go back. After that, assert that the news draft is still absent. Finally, reset the filter to "全部" so the following check and select steps start from the same state as before. Opening the drawer is needed twice, so I'll put it in a small helper. The helper taps R.id.rl_filter and waits for a FilterPopupView to appear on screen, because the drawer shows asynchronously.

There is a trap in the assertion. If I check for the news draft's absence right after back(), I might be looking at the old, still-filtered data before any reload happens, and the test would pass even when the filter is lost. So I have to wait for the reload itself. I'll find the resumed GroupDraftSampleListFragment in the current FragmentActivity's fragment manager and get its ImGroupFileViewModel through a ViewModelProvider scoped to that fragment. Before opening the draft, I'll save the current value of getData(). On return, I'll wait until the value is a different object, and only then assert with assertNull. That this gives the same instance the fragment uses is my inference and still needs a check. If the screen does not reload on resume, this wait times out, and that would tell me something too.

The test should pin down three things. A filtered list reloads after returning from a draft. The reload keeps the chosen type. Picking "全部" brings the original order back. This needs new imports for Fragment, FragmentActivity, ViewModelProvider, FilterPopupView and assertNull.